Document checks accept positions whose declared revenues run past the 7.5 million euro ceiling. For business studies such as SD42U, the sum of ricavi, aggi and altri proventi above 7.5 million should fail the check. For professional studies such as SG41U, compensi (G00701) above 7.5 million should also fail. Each case needs a clear message, because such positions fall outside the studi di settore.

Today `eseguiControlliDocumento` on a `Posizione` probably runs its document-level checks without any revenue ceiling. A position with more than 7.5 million of ricavi therefore passes and carries no message in `getMessaggiControlli`. I need two rules. The business one sums F00101, F00201 and a net aggi term that probably comes from F00801 and F00901. The professional one applies to G00701 alone. The business sum must not let a negative net aggi pull it back under the ceiling, so a negative net aggi should count as zero. Where the document rules are defined, in `Posizione` or per study, I still need to check. Hooking them into the existing check run seems better than a separate validation path, because callers already read the result and the message vector from there.

The test has to pin the boundary exactly. F00101 at 7,000,000 plus F00201 at 500,000 must pass, and 500,001 must fail. The first message must read "-- La somma dei ricavi, degli aggi e degli altri proventi non deve essere maggiore di 7,5 milioni di euro." Setting F00901 alone must still pass, since a negative net aggi is not subtracted. Adding F00801 at 100,001 must then fail. On SG41U, G00701 at 7,500,001 must fail with the message about compensi ( G00701 ).